Image loads in the sound tiles, the splash screen and the sound tabs wrap drawable resource ids in explicit Integer.valueOf boxing before handing them to Glide. This is noise that hides intent. The wanted outcome is cleaner, idiomatic calls that pass the resource id directly, with unchanged loading behaviour.

In SoundAdapter, enabled tiles load the id from track.getSortOrder() and disabled tiles load track.getIconId(). Each id is wrapped in Integer.valueOf before Glide's load. Glide's request builder has a load overload that takes an Integer resource id, so autoboxing makes the explicit wrap redundant. The plain-argument form reads the same as everywhere else and keeps the chosen overload unchanged. The RequestOptions chain (no disk cache, skipped memory cache, dontAnimate) stays exactly as it is. The only edge case I want to check is that these getters probably return int, not some other numeric type. If one returned long, the call would resolve to a different overload or fail to compile.

The same cleanup belongs in SplashActivity for the logo and in SoundsFragment for both tab images. In SplashActivity, I also swap the magic 0 in getSharedPreferences for MODE_PRIVATE. A test only needs to confirm that the tiles, tabs and splash logo still render the same drawables.